When the home screen cannot open the daily check-in screen, the "sign failed, try again" message is shown through a different toast path than the rest of the app. It should appear the same way as the app's other toasts, so users see consistent feedback.

In the click handler of HomeItemClickListener, the catch block for a failed jump to DailyCheckinFragment logs the error. It then calls Utils.toast with homeFragment.getContext() and the sign_failed_try_again string. Other screens already show messages through ToastUtils, for example MainActivity imports it, so this one fallback stands apart. I want it to go through ToastUtils.showMsg, which takes only the message. That probably lets the shared helper decide the context and how toasts replace each other, so this call no longer picks a context itself. I am not adding a separate toast helper here, because reusing the existing one keeps the behaviour in one place.

The message still comes from homeFragment.getString. That call needs the fragment to be attached, so the comment's assumption that the fragment is still attached after the failure still matters. Part of the comment will be stale, though, since it also names getContext, which this path no longer calls. The work is one new import and one call change in this file. A test should force the fragment launch to fail and check two things: the error is logged, and a toast with the sign_failed_try_again text appears through ToastUtils.